The vaccine screen can crash when it auto-scrolls to the current age group if the target row isn't laid out yet. It can also stay stuck on the progress spinner after the user leaves and returns mid-load. Both should be fixed: no crash, and the list loads on return.

After the list is set up, the fragment posts a runnable to the main looper. That runnable calls binding.recyclerViewVaccine.getChildAt(scrollTo) and reads sCrollToView.y to animate the nestedScrollView. getChildAt returns null when the index isn't among the children currently attached, for example when the adapter hasn't laid out that many rows yet. In that case the null dereference crashes. If the view isn't there, the simplest fix is to skip the scroll by returning from the post lambda. The list still shows; the user just scrolls manually. The existing recyclerViewVaccine null check stays as it is.

The second issue: disposableGetVaccineList can be disposed while the request is still running, probably in onStop or a similar lifecycle hook; I still need to check where. If that happens, the progress bar stays VISIBLE forever on return. In onStart I re-run setUpDataWithView only when the disposable is disposed and the progress bar is still visible, so a completed load isn't refetched. On the first start the disposable is likely still null, so the check short-circuits and nothing runs.

Tests should cover two cases: scrollTo past the attached child count must not crash, and a stop mid-load followed by a start must reload the list.